When a place's picture file cannot be decoded and its recorded width is under 24, the map crashes while building marker icons. Such places should instead show the default marker icon, so one broken picture does not take down the map overview.

In PlaceMarkerIcons, viewBMP comes from decoding the place's picture and may be null when the file does not decode. The later viewBMP?.let that caches the icon already copes with null. The small-picture branch does not: when place.pictureWidth is below 24 it doubles the size with Bitmap.createScaledBitmap(viewBMP!!, …). That forced unwrap throws on a null bitmap, so only small pictures that fail to decode crash. Larger ones fall through to the null check and get no cached icon.

I plan to make the scaling null-aware by running createScaledBitmap inside viewBMP?.let. A null bitmap then stays null, skips the cache, and gets the default icon. This matches the existing handling instead of adding a separate try/catch or an early return. The !! on pictureWidth and pictureHeight stay as they are. A test should feed an undecodable file whose width is under 24 and check that no exception is thrown and no icon is cached for that imageId.